Logging in from a test only works reliably through a helper that lives in MessageTest. That helper clears the anti-fast-click timestamp before calling the shared login. Any test that calls the base login directly can have its login tap silently swallowed if another tap was accepted less than 2.8 s earlier, on any screen. ShareTest already has to reach into MessageTest to borrow that helper. Logging in from any test should behave the way a user's login does, regardless of how recently something else was tapped.

Today MessageTest.signIn resets AntiFastClickUtil's static lastClickTime to 0 through setStatic and then calls AppTestBase.login. The comment explains why: the login button ignores a second tap within 2.8 s of the last accepted one, on any screen. The base login types the phone, waits on the server log for the SMS code and taps login. It does not touch that timestamp. So a test that logs in twice in quick succession, or right after clicking something else, can lose its tap. The chance depends on how fast the test runs. A real user reading an SMS would never hit this. ShareTest works around it by calling MessageTest.signIn, which ties one test class to another for what is really base-class behaviour.

The cause lies in login itself, so the reset belongs there. I'll move the setStatic call to the top of AppTestBase.login and import AntiFastClickUtil there. The note about the 2.8 s window goes into login's javadoc. Then signIn and its import leave MessageTest. Its call sites in bellOpensTheMessageList… and messageTabShowsTheCentre… switch to login, and ShareTest's three MessageTest.signIn calls switch to login too. The alternative is to keep signIn and make it public in the base class under a second name. That would leave a bare login that is still a trap, so folding the reset in is cleaner.

Resetting only at the start of login still leaves clicks later in a test subject to the guard. That matches real use and is fine. A pin-down test is simple: two logins for different phones back to back must both land on the main screen, as messageTabShowsTheCentre… already does with three consecutive logins.